The serializer code for our model classes, including RentalUnit, is inconsistent. The unknown-index error it raises is a local exception type rather than the standard kotlinx.serialization one, so callers catching the library exception miss it. The lazily built enum serializers come from an unclearly named factory instead of the shared model-level provider the other models use. The composite encoder and decoder are used raw rather than in the adapted form the rest of the serializers use. RentalUnit's serializer should match the other models so decoding errors and element handling behave the same everywhere.

RentalUnit's serializer imports UnknownFieldException from p4, which is probably what its deserialize loop throws for an unexpected element index. $childSerializers holds PUBLICATION-mode lazies only at slots 9 and 12, built from y2.j(12) and y2.j(13). Both deserialize and serialize take the composite decoder or encoder straight from beginStructure. In serialize, the local holding EmptyList.INSTANCE is declared as EmptyList, although the comment next to it relies only on the List equality contract when it compares amenities against it.

The other models, SearchFilters, PropertyInput, HostAccount and Region, are being moved to the same shape: kotlinx.serialization.UnknownFieldException, app.model.EnumSerializerProvider for the enum child serializers, and beginStructure results passed through s4.a_2.of or s4.b_2.of. I will give RentalUnit the same treatment rather than keep its own helper, so every model fails with one exception type and builds its serializers one way. Exactly what the a_2 and b_2 wrappers add is unclear from their names, but the other models depend on them, so RentalUnit should too. Widening the emptyList local to List loosens a type I do not need and keeps the equality check generic.

The risky edge is the provider indices. The index is a per-provider selector. HostAccount moves from DependencyFactory(24) to EnumSerializerProvider(1), while SearchFilters keeps 14, 15 and 16, so numbers do not always carry over between factories. Before I write EnumSerializerProvider(12) and (13) I still need to confirm that those cases return the same serializers y2.j(12) and y2.j(13) gave for slots 9 and 12. Otherwise an enum field would silently decode with the wrong serializer. The remaining code that calls the p4 exception by its full name, if any exists, also has to change so it does not still reference the old type.

Tests should round-trip a RentalUnit with default and non-default values, including an empty and a non-empty amenities list, so that omitted fields decode back to their defaults. They should confirm the enum fields at slots 9 and 12 survive encoding. They should also check that an unexpected element index raises kotlinx.serialization.UnknownFieldException.